In a learning program's material list, a material that has a status (for example, one already passed) does not keep its mark on its row, so passed and not-started materials look the same. A row with statuses should show its status badge. A row without statuses should show only the checked mark.

In refreshState, the holder sets the material on the view and collects the material's StatusComponent statuses, dropping StatusMaterial.NONE. If any remain, it calls materialView.showStatus. It then calls materialView.setIsChecked on every row. The status badge and the checked mark probably share the same indicator (likely the is_new view). If so, the unconditional setIsChecked that runs after showStatus resets what showStatus just drew. That is how a passed material loses its mark.

The fix I want is to make the two calls exclusive. Rows with statuses get showStatus only. Rows with none get setIsChecked. I prefer this to reordering the calls, because reordering would still let one call clobber the other. I also need to confirm that showStatus handles everything setIsChecked did for those rows. The comment on the status list needs updating to match. An end-to-end test should open the program and check that the passed material's is_new indicator is shown and the not-started material's is not.